The remark bottom sheet passes bare numbers where the Android APIs expect named values: the snackbar duration after a remark is deleted, and the HTML parsing mode for the "will be removed in" text. Readers can't tell what these numbers mean. They should read as the framework's own named values, and nothing visible to users should change. This is part of a wider cleanup of magic numbers.

When the remark on screen is deleted, the fragment calls `showSnackBar` with -1 as the duration and then dismisses. It also renders `deleteTimeLeft` through `Html.fromHtml` with a flags argument of 0. Both literals are opaque. You have to know the Material and framework constants to see that -1 means the short snackbar duration and 0 means the legacy HTML mode. The same kind of cleanup is happening elsewhere: `BanFragment` swaps a 0 duration for `Snackbar.LENGTH_LONG`, and several toasts swap 0 for `Toast.LENGTH_SHORT`. That keeps the short/long mapping consistent across the codebase.

I'll use `Snackbar.LENGTH_SHORT` and `Html.FROM_HTML_MODE_LEGACY` directly, not local aliases, because readers will recognise those names. That needs the Snackbar import. The values should be identical to the literals, so behaviour shouldn't move. A check should confirm that deleting the displayed remark still shows a short snackbar and dismisses the sheet. It should also confirm that deleting a different remark does neither. Finally, it should confirm that the removal-time text still renders its HTML markup the same way.